After saving a new location from the confirm screen, the app pops back only one screen and leaves the location search on top. The user has to back out again to reach the location list. Saving should close the whole search flow and show the list at once.

When the save button on LocationConfirmFragment is pressed, it hides the popup and then calls FragmentUtils.popBackStack(getActivity(), false), whether or not the add succeeded. That removes only the top entry. The confirm screen goes away, but LocationSearchFragment is still showing. The test works around this by checking for the search fragment and popping once more before it looks at the list. The cause is that a single pop does not match the flow, which is search followed by confirm, and possibly more steps.

I could pop twice, but that breaks whenever the flow gains or loses a screen. Popping by name to the entry "locationSearchFragmentTag" with POP_BACK_STACK_INCLUSIVE removes everything the search opened, plus the search itself. It depends only on the search being pushed under that name, which I still need to check where it is added. I'm putting this in a FragmentUtils helper with an immediate/async choice that mirrors popBackStack. Confirm uses the async form because it runs from a callback. The test should drop its manual pop and show that the list appears straight after save.